The volume dialog can turn a volume into a seek bar position, but not a position back into a volume. The conversion is also private, so neither direction can be tested on its own. Callers need the reverse mapping, and a clearer name for the method that refreshes the displayed volume.

Right now toProgress is private. It subtracts minVolume from the volume, divides by step, and truncates toward zero. Its doc gives the example of min -80, step 0.5 and volume -60.3 yielding 39, and notes that a null volume throws when unboxed. Nothing maps a seek bar position back to a volume. I'm adding progressToValue, which returns minVolume plus progress times step, the plain inverse for whole steps. Because toProgress truncates, a round trip snaps a value down to the step at or below it; -60.3 becomes -60.5. I'm also making toProgress package-private so tests can reach both directions.

reloadVolume only restarts loader 2 with the fragment's arguments. I'm renaming it to updateDisplay to describe what callers want, and its callers elsewhere probably need updating. Tests should check the documented 39 case, that progressToValue(0) equals minVolume, and that an on-step value round-trips exactly.